The favorites and history screens name their click callbacks and values inconsistently. Star clicks pass a value called a position, history uses vague names like onItemSelected and onDeleteItem for heart and star clicks, and locals like recyclerView2 carry stray suffixes. Names should say what each action and value is, with no change in behaviour.

In the favorites screen, onStarClicked takes an Int named pos and forwards it unchanged into FavoriteStarClickedEvent. The RecyclerView is held in a local called recyclerView2 only because its layout id is recyclerView2. Nothing here uses the value as an index. It is handed straight to the view model, so I am treating it as an item id. I should still confirm what the adapter actually passes. The history screen is in the same state: onItemSelected sends a heart event and onDeleteItem sends a star event, so the names do not match what they do.

I will rename the parameter to id and the local to recyclerView. The lookup still uses R.id.recyclerView2, because renaming the layout id would spread into XML for no gain. In history, the callbacks become onHeartClicked and onStarClicked, which means HistoryAdapter.HistoryListener and its call sites probably need the same rename. FavoriteAdapter.FavoriteListener should probably name its parameter id as well, to keep the override consistent. Since this is purely renaming, a test should show that a star click still sends FavoriteStarClickedEvent carrying exactly the value the adapter supplied.